The app manager's dependency injection still runs through two context types, InjectionContext and InjectionContext2, and through more than one lookup path: InjectorRegistry for most bindings, StaticProviders for a few others. That split makes the about-preferences screen and the classes around it harder to follow and keeps a second, parallel API alive. AboutPreferences should be constructed from a plain InjectionContext, and every dependency it needs, the log level controller included, should resolve through InjectorRegistry, in step with the other app manager classes.

Right now AboutPreferences.create takes an InjectionContext2, enters the injector scope, builds the object and leaves the scope in a finally block. The constructor takes the same InjectionContext2. It pulls the context, app type and dogfooder settings providers from InjectorRegistry.getProvider with $scopeNotifier, and then wraps the incoming context in a new InjectionContext(0, ...). The log level controller is the exception. It comes from StaticProviders.getProvider, which ties this class to a second lookup mechanism and keeps the StaticProviders import in use.

The neighbouring classes, GatekeeperRevertable, DogfooderTokenInvalidator, DogfooderCredentials and AutoRevertAnalyticsLogger, are moving to InjectionContext, enterScope/exitScope and BindingIds. So the fix here is the same narrow move. I change the parameter type of both create and the constructor to InjectionContext and fetch LOG_LEVEL_CONTROLLER through InjectorRegistry.getProvider. Then both imports can go. I call getProvider without a scope notifier for that binding, which matches how StaticProviders was called: with the key only.

The enterScope/finally pairing in create keeps its existing shape, so scope exit on a throwing constructor behaves as before. Callers that pass an InjectionContext2 into create still need a look across the project, since they will stop compiling once the type changes. A test should check that create, given an InjectionContext, returns an instance whose logger provider resolves the log level controller through the registry. It should also check that the injector scope is exited when construction throws.